Many Robolectric test classes each carry their own private copy of the same `tap` helper (click a view, then settle), and several also copy a `texts` view-walker. The copies should be gathered into one shared place so every test uses a single definition and fixes land once.

InterestSettingTest defines a private static `tap(View)` that calls `performClick()` and then `Driver.settle()`. PickersTest, MobileChangeTest, RealNameTest, VipTest and others carry the same body word for word. BlackListTest, WealthTest, WalletTest and CertificationTest also repeat a recursive `texts(View)` that joins TextView text across a view tree. Since `settle` already lives on `Driver`, I'll put `tap` and `texts` on `Driver` as well and statically import them, so no call site changes.

This keeps the same names and signatures and avoids a base test class, which would tie the classes to one hierarchy. Once the local `tap` is gone here, the only use of `android.view.View` in this file is probably gone too, so that import goes. Other files drop `View` or `ViewGroup` only where nothing else still needs them. The `Driver.tap` I add must keep the `throws Exception` the old helper declared. Call order stays the same, so the existing tests, including the K19 interest check here, should pass unchanged.